In CompetitorsTest, the double SwingUtilities.invokeAndWait after locating the suggest-competitors wizard looks redundant, and someone could "simplify" it and make the test flaky. Its purpose needs to be clear to readers. The import order should also follow the file's convention.

The test finds the showing DialogView titled "dialog.suggestCompetitors.title" among the windows and casts it to view. It then calls SwingUtilities.invokeAndWait with an empty runnable, and only in a second invokeAndWait does it read view.getPreferredSize(). The empty call exists because the window-opened event is posted to the queue as the wizard shows. One flush lets that event get handled before the size check runs, so the measurement reflects the dialog after it opened. Without an explanation the empty call reads like a leftover and invites deletion, which would probably bring back a race. I'm keeping the behaviour exactly as it is and adding a short comment that says why it runs twice.

Separately, the CommonsStringKey import sits above the taskmanager TypedTask import. Moving it below puts the localization package after application.modules, which puts those two imports in alphabetical order. Neither edit changes what the test checks, so there is nothing new to pin down.